The character view controller is hard to follow. State values for the mode machine and the blink mode are bare numbers (0, 16, 32, 2, 18, 0, 1, -1), and a comment has to say which named state each number means. Several locals have meaningless names like r, obj, f, o, flag and ary. Many temporaries exist only to be returned on the next line. I want the class to read clearly, using the existing named states and descriptive names, with exactly the same runtime behaviour: same frames, same timing, same state transitions.

Right now the mode machine in l_mode_event switches on l_mode_fs using the literals 0, 16 and 32. The g_post_normal, g_post_sleep and g_post_wakeup methods set those same literals. A comment in g_post_normal explains that they are eNormal, eSleep and eWakeup. The normal branch then writes "1 + 1" with a note that it is eNormal_c, and the sleep branch writes 18. In l_eye_twinkle_thread, eye_twinkle_mode is an int compared against 0 and 1 for normal and nap blinking. In the mouth logic, indexOfObject is compared against -1. All of this depends on the reader knowing the mapping, and the comments admit it. The header class already carries names for these states, so the code should use them.

My plan is to replace each literal with its symbolic name. That means eNormal, eSleep and eWakeup in the post methods and the case labels, eNormal_c and eSleep_c for the follow-up states, eTM_normal and eTM_nap for the blink mode, and NSMutableArray.NSNotFound for the lookup miss. Once the names carry the meaning, the comment listing 0/16/32 and the "2 is eNormal_c" note can go. I keep a short comment saying that l_mode_event acts only on the three entry states. I considered turning the modes into an enum, but that would touch the header and every reader of l_mode_fs. A value-for-value swap keeps the change local.

The risk is in the values. The old comment vouches for eNormal, eSleep, eWakeup and eNormal_c, but I still need to check that eSleep_c is 18, eTM_normal is 0, eTM_nap is 1 and NSNotFound is -1. If any differs, behaviour changes silently. Also, Java only accepts switch case labels that are compile-time constants. So eNormal, eSleep and eWakeup must be final ints with constant initialisers, or this will not compile. I'll check their declarations before relying on them.

The rest is renaming and inlining. r and obj in set_level become templates and template. The unused f in g_refix_view_pos becomes frame_h, which mirrors frame_w. ary becomes chara_imgs, and flag becomes is_end_voice. The thread handle o becomes thread, and the cast to MyThread goes because the variable is already typed as MyThread. In conv_index, l_get_chara_dic, the parts lookup, the level setter and the lv reset in g_reset_chara_image, I return the expression directly. None of these temporaries had side effects between assignment and use, so evaluation order stays the same. The call to g_change_chara_lv with the kc value keeps its single evaluation. I keep the ordering that g_chara_imgs is assigned before g_reset_chara_image runs, since the comment there says that call reads the table.

I leave the edge cases alone on purpose. Accessory1 is still shared across levels rather than copied. The wake-up mode still skips frame changes while the counter advances. The voice branch still holds frame 0 while playing. g_refix_view_pos still computes values it does not use, and I am only renaming f there. Nothing outside this class should need changes, because every name I introduce is either local or already declared. I'll still confirm that eTM_normal and eTM_nap are visible from this class.

For verification, a test should drive g_post_normal, g_post_sleep and g_post_wakeup and assert the resulting l_mode_fs after l_mode_event. It should also step l_wtinkle_fs through full 60-tick cycles in normal and nap modes and check the same frame sequence as before. It should check that set_level still formats every template with the level. A mouth-character lookup that misses should still fall through to the final branch.